The scanner's tutorial animation replays every time the screen resumes while camera permission is held, instead of playing once when it is requested. On a first launch the camera permission request also does not appear when it should, so users can get stuck without a camera.

The permission check runs on every resume. When permission is granted it looks at the "playTutorial" boolean extra and calls showTutorial whenever it is true. The current comment relies on showTutorial returning early while the animation is already playing. But once the animation finishes, the next resume starts it again, because the extra never goes away. The simplest one-shot marker is the extra itself. Calling removeExtra on the intent right after showTutorial means later resumes see false. I prefer this to adding a separate flag. Whether the extra comes back after the activity is recreated or receives a new intent still needs a look.

The second issue is the rationale branch. The request launch, guarded by the pending flag, sits under shouldShowRequestPermissionRationale being true. That value is false on a first request, so the system dialog probably never opens in that case. The condition needs to be negated so the request goes out when no rationale is due.

Tests should check that the tutorial plays on the first resume but not on the second. They should also check that a first-time denial state triggers exactly one permission request.